When two card payments or state queries finish before the main thread gets a chance to run, the app loses all but the last outcome. Observers of the payment result, state result and error streams only ever see the most recent value, so an earlier payment's result or error silently disappears and the caller never learns how that transaction ended. Every outcome delivered by the payment service should reach the observers in the order it arrived, however closely the outcomes follow each other.

Right now the callbacks in PaymentViewModel run on whatever thread the payment task uses, and they hand results to the LiveData with postValue. That works from any thread, but postValue merges. If a second value is posted before the main thread has dispatched the first, the first is overwritten. The existing comment in onTransactionDone already says observers see only the last one. Because the single-thread executor lets a second request start before the first completes, two onTransactionDone calls, or two onError calls, can easily land in that window. The same thing applies to the state result and error streams.

I'll keep the LiveData but deliver each value through a Handler on the main Looper, calling setValue inside each posted runnable. Every post becomes its own message in the main queue, so each setValue runs and notifies observers separately, in arrival order. I considered switching to a queue-style channel, but that would change every observer. Calling setValue directly isn't possible either, because the callbacks are not on the main thread. Each lambda captures only the value from its own callback, such as resultWithMetaData built with the exitObjId from that call, so there's no shared mutable state. Posted runnables can still run after the ViewModel is cleared. That is probably harmless, since the setValue just goes to whatever observers remain, but it's worth a look.

A test should start two payments back to back and, after both services are bound, check that an observer on getPaymentResult receives exactly two events rather than one.